The friend emoji fragment calls into helpers under names that say nothing: the API is built through an unclear `android.support.v4.media.b_2.d` call, the Rx chain uses single-letter `b()`/`a()` calls, and the send sound is played with the plain app context. Other screens in the friends area are moving to readable, shared names (Rx `compose`/`subscribe`, `bindToLifecycle`, `ViewFinder.findChildViewById`, `AppContext.getCurrentActivity()`). This fragment should follow the same vocabulary so it reads the same and builds against the renamed helpers. Sending an emoji and inflating the binding must behave as they do now.

Sending an emoji fills a `ListRQ` with the emoji id and the friend's user id. Unless `AppContext.silentMode` is set, it plays a sound through `AudioUtils.playResource` with `AppContext.getContext()`. It then gets a `BaseApi` through `android.support.v4.media.b_2.d(listRQ, BaseApi.class)` and chains `sendEmoji` through `.b(...)` three times: the scheduler helper, result handling, and `b()`, which is the fragment's lifecycle binding. It finishes with `.a(new EmojiSendObserver())` and then logs `RemindUtils.eventCode6`. The view binding is built by looking up six children one by one with `ViewFinder.findChildView`. `i` always holds the id being looked up, so the exception names the first missing view.

The cause is naming, not logic. The neighbouring files already switch to `compose`, `subscribe` and `bindToLifecycle` in their Rx chains. They also use `AppContext.getCurrentActivity()` instead of the older accessors and `ViewFinder.findChildViewById` for view lookups. If I leave this fragment on the old names it falls out of step, and it probably stops compiling once the shared helpers are renamed. So I swap each call for its readable counterpart. I obtain the API through an `RxUtils` helper that takes the request and the API class, rather than keeping the unclear static call. LocationShareFragment goes through `RetrofitApiFactory.createApi` directly, but that takes only the class. Because the existing call also passes the request, I keep that two-argument shape so whatever it does with the request is preserved. I still need to confirm the helper matches that behaviour.

Order and control flow stay exactly as they are. The silent-mode check, the three composed transformers in the same order, the observer, the `logPoint` call, and the nested null checks that set `i` before each lookup are all unchanged. One point needs a look. Passing `getCurrentActivity()` to `playResource` assumes an activity is in front when the user taps an emoji. That should hold while the fragment is visible, but a null return would now reach `AudioUtils`. Other callers of `findChildView` elsewhere probably need the same rename.

A test should check three things. Sending an emoji issues `sendEmoji` with the given emoji id and the friend id. A sound plays only when `silentMode` is false. `eventCode6` is logged. For inflation, removing any one of the six children should still throw with that view's id, and the first missing view should be the one reported.